Calls that look up a core service through ICoreManagerBase.getCore or CoreFactory.getCore still cast the result by hand to the interface they just passed in, for example IVipCore in VipController. Each cast repeats the type, clutters expressions like the chained getCacheUserVip(...).subscribe(...) calls, and goes stale if an interface is renamed. The lookup should give back the requested interface type directly, so callers write getCore(IVipCore.class).getVipIcon(level) with no cast. Behaviour must stay exactly the same. Only the casts at the call sites go away.

In VipController every place that needs the VIP service writes ((IVipCore) ICoreManagerBase.getCore(IVipCore.class)) before calling getVipIcon or getCacheUserVip. That happens in the icon setter, in setVipIconWithUid, setVipArrowIconWithUid and setVipRedTextWithUid, and in clickToVipPage inside task.add. The cast names the same type as the class literal argument. That suggests the lookup is, or is about to be, typed so that passing Class<T> yields T. If so, these casts are redundant and only add noise. I still need to confirm the lookup signatures before relying on that.

The alternative the code itself suggests is a small typed helper per service, such as a private static IVipCore vipCore(). That would leave the same pattern in every other caller, and the same cast appears in many files: IHiidoStatisticCore, ISettingCore, IReportCore and ILivePluginCore through both ICoreManagerBase.getCore and CoreFactory.getCore, plus CoreApiManager.getApi for ProgramInfoApi. Dropping the casts at each site is the uniform fix. I'll do it in VipController and in those other callers together so nothing is left half-converted. Helpers that return the core, like getStatisticEngine in OnepieceHiidoConst, just return the lookup result.

Edge cases are few because this is a compile-time change. A null return from getCore stays null either way, so null checks such as the one in SignDetailsActivity keep working. The subscription chains, the doFinally action and the disposable bookkeeping are untouched. The main risk is a caller that passes a class literal unrelated to the type it casts to, and a typed lookup would surface that as a compile error. A test should mainly be a clean build. A check that VipController still resolves the same vip icon resource id for a given vipLevel confirms nothing at runtime moved.